The ARouter autowired injectors across the modules resolve SerializationService through a `ServiceLocator` imported from several different packages (launcher, locator, service, router). The calls are inconsistent too. They should all resolve it through ARouter itself, so that injection works the same everywhere.

In GuidePageFragment's injector, `inject` gets `serializationService` from `launcher.ServiceLocator.getInstance().navigation(...)`. The sibling injectors do the same job through `ServiceLocator`s imported from `launcher`, `locator`, `service` and `router` packages. They reach it via `getInstance`, `getService()` or `getProvider()`, followed by `navigation` or `getService`. These probably are not one real type, so the injectors may not compile, or may resolve different registries. ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)` is the standard lookup and already lives in the same library as `ISyringe`. Pointing every injector at it is simpler than picking one of the locator variants and unifying the rest around it.

Here only the import and the lookup call change. The cast to GuidePageFragment and the argument handling stay as they are. The other injectors need the same treatment. I should check that the now-unused locator packages have no remaining callers. A test should inject a GuidePageFragment with arguments and check that the fields are set and that `serializationService` resolves through ARouter once ARouter is initialised.